In the link editor, text typed without a scheme is always accepted as a valid URL, because the check only looks at the "http://" or "https://" prefix that the editor adds itself. Entries that are clearly not web addresses should be rejected instead of loaded.

In EditorLinkActivity, when originalUrl has no scheme, the else branch builds httpUrl and httpsUrl by prefixing it. It then sets isValidUrl only if URLUtil.isHttpUrl(httpUrl) and URLUtil.isHttpsUrl(httpsUrl) are both true. Those calls only test the prefix just added, so the condition always holds and any text counts as valid. The fix has to look at the user's own text. I could build something from URLUtil.isValidUrl, but that is also mostly a scheme test and would pass the same junk. Patterns.WEB_URL is a real host/path pattern, so I match it against originalUrl directly. I use matches() and not find(), because find() would accept text that only contains a URL somewhere inside it.

The branches that handle input already carrying a scheme stay as they are. I need to import android.util.Patterns. Tests should show that "example.com" and "example.com/path" are accepted, and that plain words, strings with spaces, and empty input are rejected.